When saving a file to the Downloads folder, a failed write leaves the output stream open, because closing only happens after a successful write. The stream should always be closed, even when writing fails, so that file handles aren't leaked on repeated failures.

Right now the download-saving code opens newOutputStream, which is either the stream for the chosen destination or a FileOutputStream on a file in the public Downloads directory named by $fileName. It then calls write with $bytes and, on the next line, close. If write throws an IOException, control jumps straight to the catch, which only calls printStackTrace, and close is never reached. The handle stays open until garbage collection, if it is ever collected at all.

The smallest fix is to wrap write in a try/finally and close inside the finally block. The outer catch still handles IOException, whether it comes from write or from close, so the caller still gets Unit and failures are still only printed. That behavior is unchanged. I'm not converting this to try-with-resources because the stream is assigned across two branches. A test should make write throw and then check that close was still called exactly once and that no exception escapes.